MarketLabels looks up its Shanghai and Shenzhen market-mark strings through a separate StringRes holder instead of the app's own generated resource class. Other classes in the project are being moved the same way. The labels should read directly from the app's real resources so the IDs stay in step with the build.

Right now the market label code checks the code string against MarketType.SH_A/SH_B or SZ_A/SZ_B. It shows the TextView and sets text from getString(StringRes.marketMark_sh) or StringRes.marketMark_sz. Then it applies colour and background values taken from AppConfig. The StringRes holder in cn.com.ralvilix.model is a hand-kept mirror of resource IDs. The neighbouring adapters, fragments and ViewUtil are all switching from these mirrors (ResourceIds, DrawableRes) to cn.com.ralvilix.jl.R. If this class keeps the old import, it ends up as the odd one out, and it breaks whenever the mirror is dropped.

The fix is narrow. I swap the import and point the two getString calls at R.string.marketMark_sh and R.string.marketMark_sz. The visibility, colour and background handling stays as it is. Two things still need checking: that R.string actually declares both names, and whether anything else still uses StringRes. A test should confirm that each market code family still gets its own mark text, and that unknown or empty codes leave the view untouched.